When the save request fails (no network or a server error), the shipping-detail screen still shows the error toast but then closes itself and opens the payment-information screen as if the save had worked. The screen should stay open with its list intact, so the user can retry. It also must not crash if the list is redrawn while it reloads.

In set_dato the worker thread sends the data and then posts to the UI thread. There it dismisses the progress dialog, shows mssg as a toast, and always calls finish() and starts Informacion_pago with the account extra. Nothing checks whether mssg is "ok", so a failure looks like a success and sends the user onward. I will keep the toast for every outcome and return right after it unless mssg equals "ok". That way only success finishes the screen and navigates. A non-ok message, such as a network error or the new "error0" that the send routine probably returns when NUM stays "0", leaves the user where they are.

The second problem is that set_dato clears itemss while the ListView's adapter still points at it. A layout pass during the reload can then read rows that no longer exist. I will detach the adapter with listView.setAdapter(null) before clearing, which is the same thing I'm doing in Detalle_datos and Detalle_datos2. I still need to confirm that the adapter is set again once the data loads. A test should tap with no network, lay the list out again, and check that no activity starts and the screen is not finishing.